In the page selection screen, typing 0 or a negative page number does not show the "document doesn't contain pages" message. Instead the list is asked to scroll to an invalid position. Any number below 1 should get the same toast as a number beyond the last page.

The jump-to-page handler shows the toast only when three things hold: the input is non-empty, `DocumentUtils.cache.size` is less than the number, and the number is greater than zero. The "greater than zero" part only narrows the too-large case. So 0 or a negative value skips the toast and falls into the else branch. That branch calls `scrollToPosition(pageNumber.toInt() - 1)` on the `DiscreteScrollView` with -1 or lower. This is a logic slip: the positivity check was meant as a second reason to reject the input, not as an extra condition on the first. I'll change the rule to reject when the number exceeds the cache size or is at most zero.

Empty input still fails `isNotEmpty`, reaches `toInt` in the else branch, throws, and the catch shows the same toast. Non-numeric input throws inside the condition itself. I'll update the comment to mention the lower bound too. A test should cover these cases:
- 0 and -1 show the toast.
- size + 1 shows the toast.
- 1 scrolls to position 0.
- The last page scrolls to size − 1.
- Empty input shows the toast.